The login presenter depends on a device-info helper in a separate analytics-replacement package and on a ResultCallback type whose import path is not consistent across presenters. That package is being retired, and these presenters should rely only on the shared common library and a standard lifecycle type. Login device registration must keep sending a device identifier and the FCM token. The login methods for Facebook, password, SMS code, Twitter and WeChat should accept an RxLifecycle2 LifecycleTransformer, so callers can bind the request to their lifecycle without a project-specific wrapper.

Today LoginPresenter builds an AddDeviceRequest from VideoRotation.getDeviceInfo(AppContext.get()) plus the FCM token from PushTokenManager. VideoRotation comes from com.learn.replaceanalyticslibrary.util. The name does not fit a device-info lookup, and it ties login to a package we want to drop. Each login entry point (loginFacebook, loginPassword, loginSmsCode, loginTwitter, loginWeChat) takes a ResultCallback<LoginInfo>. Across the presenters that type is imported from different packages (callback, lifecycle, request), which is unclear. The other presenters apply that parameter with compose(callback), so it already acts as an Rx transformer, not a real callback.

So I will type the parameter honestly as com.trello.rxlifecycle2.LifecycleTransformer<LoginInfo>. That beats inventing one more shared ResultCallback, because it says exactly what the argument does and removes the package confusion. I will also take the device identifier from DeviceUtils.getDeviceId in lib_common. Keeping the old helper behind a local wrapper would leave the unwanted dependency in place. One thing still needs a look: whether getDeviceId returns the same identifier the backend received before. If the value changes, already-registered devices could look new to the server.

The same parameter change goes across AccountManagementPresenter (bindFb2, loadBindings, unbindConnection, bindWx2, bindTw2), SettingPresenter.modifyPreference and PersonalInformationPresenter (uploadAvatar, updateResume). Every caller, probably activities and fragments, must now pass something like a bindToLifecycle or bindUntilEvent transformer instead of the old ResultCallback object. I still need to check each login method body to confirm it uses the argument only through compose, so no other method of the old type is called. The loggingIn guard at the start of each login method stays as it is.

A test should confirm that AddDeviceRequest is built with the DeviceUtils identifier and the FCM token, in that order. It should also confirm that each login method still returns early while loggingIn is set. Finally, a LifecycleTransformer that completes on destroy should end the request without delivering a result to the view.